The attribution module is being brought into the framework. Other modules need a typed way to reach it: they make reports through it and hand it the consent and push token. They also need to ask the OAID module how long the OAID may take to arrive, and to see whether any ad-report (consent) module is loaded. Without this they would have to look up the module map by hand and cast the result themselves.

ComboInternal keeps the loaded modules in a map keyed by name. It exposes typed accessors for a few of them, such as performanceModule(), which does a safe cast of modules["apm"] to IPerformanceModuleInternal. It also has gameLifecycles(), which filters the values to IGameLifecycle. Attribution and OAID have no accessor yet. So the attribution code, and anything that wants the OAID wait time before starting the SDK, would have to repeat the map lookup and the cast.

I'll follow the same pattern. attributionInternal() looks up "attribution" and returns it as IAttributionModuleInternal. oaidInternal() looks up "oaid" and returns it as IOAIDModuleInternal, which exposes oaidExpireTime. Both use as?, so a missing module gives null, and callers must fall back. For example, the OAID wait probably needs a default when no OAID module is present. The ad-report module has no interface, and the factory names none for this build, so adReportInternal() returns Any? from "ad_report" and will be null here. Because IAttributionModuleInternal extends IGameLifecycle, the attribution module also shows up in gameLifecycles(). Tests should pin down that the SDK starts only after the OAID wait, and only once both the product config and game init are present.